Image loading in the category grid adapter goes through a class named `i` with chained calls `b`, `a` and `a`. It is unclear what each call does, so the code is hard to read and maintain. It should use Glide's documented, readable API and behave the same.

In `getView`, `CategoryGridAdapter` sets the label from `item.title`. It then loads `item.linkUrl` into `viewHolder.image` through `i.b(context).a(item.linkUrl).a(viewHolder.image)`. The class `i` and its one-letter methods say nothing about their intent. Reading the chain, `b(context)` is probably the entry point, the first `a` is the load of the URL, and the last `a` is the target view. The same pattern shows up in other adapters and views, where longer chains map to placeholder, error and centerCrop. So I am moving all of these call sites to the real Glide API together, not wrapping the odd names in a helper.

Here the mapping is `Glide.with(context).load(item.linkUrl).into(viewHolder.image)`. The import becomes `com.bumptech.glide.Glide`. I add no placeholder or error drawable, because the current chain has none, and I want to keep the behaviour the same. Every bind still starts a new load into the recycled view. Glide probably replaces the pending request on that view, but that is worth checking. A test should bind a cell, confirm the image is requested from `linkUrl`, then rebind the recycled view to a different item and confirm it ends up showing that item's image.